The tag that identifies each queued analytics call (session start and end, level begin and end, item acquire, consume and exchange, custom event) is an odd standalone type with a dollar sign in its name. It has to be imported on its own and written with that dollar form everywhere. The name is awkward and can collide with the class names the compiler produces for the analytics function class. The tag should be an ordinary part of that class and referred to in the normal dotted way. Queuing and dispatching each event must work exactly as it does today.

Today `dispatchFunction` reads the tag with `af.getFname()` and compares it with `==` against eight constants: SS, ES, LB, LE, AI, CI, EI and CE. Each match calls the matching handler, from `startSession` and `endSession` through to `trackCustomEvent`. Every one of those constants is spelled `AnalyticsFunctions$FunctionName`. The same type backs the field, constructor and getter in `AnalyticsFunctions`, and the events class imports it separately. It is unclear why the type carries that name. A top-level type named like that occupies the same binary name javac would give a nested `FunctionName` inside `AnalyticsFunctions`, which is fragile and confusing.

I'll declare `FunctionName` as a nested public enum inside `AnalyticsFunctions` with the same eight constants in the same order. The field, constructor and `getFname` will use it, and every call site will change to `AnalyticsFunctions.FunctionName.X`. I could also move it to a plain top-level enum in the package. Nesting keeps the tag bound to the class that carries it, though, and the dotted spelling reads naturally at the call sites. I'm also tempted to turn the if-chain into a switch, but I'll leave it. Enum constants are singletons, so `==` stays correct. A null tag also still falls through silently instead of throwing, which a switch would do.

Beyond this class, the events class loses its extra import and every constructor call there changes. The old standalone type file probably has to be deleted so that nothing still resolves to it. I still need to check whether anything persists or serializes the tag by name or ordinal, because that is another reason to keep the constant order unchanged. A test should queue one call of each of the eight kinds and check that each reaches its own handler with the right arguments. The build should also leave no reference to the dollar-named type.